The course language data source keeps the chosen subtitle language in a private field of its own, apart from the selection state the shared language list data source is meant to hold. The selection should live in that shared state, so every reader sees one consistent, current value.

Right now CourseLanguageDataSource writes the selection into its own selectedItem field in two places. It clears the field when a reload starts, which happens only when courseId is non-empty and loadState is 0. It also sets the field in onItemSelected before the null check, so passing null clears it. The shared selection state is probably being moved into LanguageListView.DataSource2 as a field named item, so this class should write to that field and drop its own copy. Keeping a second copy would let the two drift apart. Other data sources and readers of selectedItem probably need the same rename, and I still need to check them.

One edge case is that the parameter of onItemSelected is also named item. The assignment therefore has to be this.item = item, while the null check that follows still tests the parameter. Tests should check two things: starting a reload leaves the selection null, and calling onItemSelected with null clears a selection made earlier.